The map range window's constructor is hard to read. Its GameControl parameter is called `screen`, but it is used as the drawing surface for sizing. The map view it builds is held in a variable called `window`, which is easily mistaken for the enclosing window. One close key is registered with the bare number 48. The names and the key should say what they mean, and the window should behave exactly as it does now.

In the MapRangeWindow constructor, the GameControl argument is named `screen` and is used only for getWidth and getHeight to size the MapRangeView: an 8 px margin on each side and 40 px at the top, minus footerHeight. That name is confusing next to the separate GameSession.getInstance().getScreen() call that supplies the map name. The MapRangeView itself is stored in `window`, even though the class is a window and adds it as a child. I'll rename the parameter to `canvas` and the local to `view`. The layout arithmetic, the Separator placement at view.getTop() plus view.getHeight(), setStyle(3) and layoutChildren all stay as they are.

The close handler registered on key 48 is the numeric zero key, so I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0. Per the MIDP spec that constant's value is 48, so nothing changes at runtime. I'll leave -7 alone because it is a device soft-key code with no standard Canvas constant. Both handlers still send command 55. A test only needs to confirm that pressing 0 and the -7 key still close the window, and that the view's bounds come out unchanged, for example 224x244 on a 240x320 screen with a 20 px footer.